Tapping a feed banner whose redirect_ex_val yields no share data crashes the app, because the code uses the parsed share fields without checking them. Such banners should still open their redirect URL in the in-app browser, just without share content.

In the click handler, the banner's redirect_ex_val is parsed with Gson into a HomeBannerEx. Its share title, content and image are then passed straight into CommonBrowserActivity.startBrowserWithShareContent. Gson's fromJson returns null when the input string is null or empty, and that is probably common for banners that carry no extra share data. The very next dereference, ex.getShare_title(), then throws a NullPointerException and the tap crashes the app.

The fix I want is a null check on ex. When it is null, I fall back to CommonBrowserActivity.startBrowser with just the context and the redirect URL, so the user still reaches the page. I prefer this over passing null share fields into the share variant, because how that method handles nulls still needs a look. Malformed JSON would still throw JsonSyntaxException, and this change does not cover that case. A test should pin down that a banner with an empty or null redirect_ex_val opens the plain browser, and that valid JSON still opens the share-enabled one.